The item holder classes, such as the glass bottle, coin, iron jar, golden tooth, matchbox and vodka items, keep their Item instance in a public static field named `block`, even though these are items and not blocks. Other classes read that field to build their recipes, so the misleading name spreads. It should carry an accurate name so that readers can tell items from blocks.

Right now the glass bottle class declares `public static Item block = new ItemglassBottle()`. Its load method passes `block` both to the client-only item model registration and to the `ItemStack` in the shaped recipe. The field is typed `Item` and holds an `Item` subclass, so `block` is simply wrong. Classes like mcreator_vodkaFroggy reference `mcreator_glassBottle.block` as a recipe ingredient, and the other item classes follow the same pattern with each other's fields. I'm renaming the field to `item`. A rename has to happen at every reference in the same step, or the build breaks. That means updating each item class's own uses, the cross-class references such as `mcreator_hammer`, `mcreator_coin` and `mcreator_match`, and the comments that name the field. Real block classes probably keep `block`, and I still need to check that none of them reads an item field by its old name. Behavior stays the same. Class initialization still registers the item through the constructor, and recipes and model locations are unchanged. A compile of the whole project catches any reference I miss. A quick check that the recipes still resolve their ingredients would cover the rest.